Several test classes each define their own private helper for waiting until a toast appears, and several spell out an inline `Robo.waitFor` callback to wait until a row shows up in, or disappears from, a file list. These copies have already drifted: one class's toast wait compares against the latest toast only, while the others accept any toast shown. Provide one shared way in the test utilities to wait for a toast and to wait for a row's presence or absence. The archive, editor, file-operations and browse tests should use it, so the waits behave the same everywhere.

Today the archive test keeps a private static `awaitToast(String)` that polls `Robo.waitFor` with `ShadowToast.showedToast(text)`. It also has a private instance `awaitRow(String)` that waits until `Robo.names(page)` contains a name. Elsewhere in the same class there are inline anonymous `Callable<Boolean>` blocks: one waits for "big.zip" to be listed after a refresh, and one waits for an extracted folder name to vanish after an `rm -rf` and `loadDirectory`. The editor test has its own copy of `awaitToast`. The file-ops test has a private `await(page, name, listed)` and its own `awaitToast`. The browse test repeats the inline listed-check for "new.txt".

The real problem is the drift, not only the extra lines. The file-ops `awaitToast` compares with `ShadowToast.getTextOfLatestToast()`, while the archive and editor copies use `ShadowToast.showedToast`. These are not the same test. One needs the newest toast to match. The other passes if a matching toast was shown at any point. Someone reading one test class would guess wrong about how the others behave.

I'll put two static helpers on `Robo`, next to `waitFor` and `names`. `awaitRow(FileList page, String name, boolean listed)` waits until `names(page).contains(name) == listed`. This is the file-ops form, and it covers both the "appears" and the "gone" cases with one method, so the inline negated callback in the archive loop can go away. `awaitToast(String text)` waits on `ShadowToast.showedToast(text)`, which means `Robo` needs a `ShadowToast` import. I'm keeping the page as an explicit parameter, not using the archive test's instance field, because the file-ops test waits on two different pages (`first` and `second`).

The hard choice is which toast check to standardise on. I'm going with `showedToast` because more callers already use it. That does loosen the file-ops assertions: they will now accept a matching toast even if a later one replaced it. I still need to look at whether Robolectric clears shown toasts between tests. I also need to check how the archive loop behaves, since it repeats "Extraction complete" on every pass. With `showedToast`, a toast from an earlier pass would already satisfy a later wait. For the per-kind "extracted" and "cancelled" messages the text differs, so that concern doesn't arise there.

Beyond `Robo`, every call site moves to `Robo.awaitRow`/`Robo.awaitToast`, and the private helpers are deleted from the archive, editor and file-ops tests. Once they're gone, `Callable` and `ShadowToast` imports in those classes may become unused. I need to check each class, because the archive test still uses `Callable` in code above the deleted helper, and the unused imports should only be removed where nothing else needs them. The archive test's local `final String gone` copy existed only to feed the anonymous class. It goes away too, since `kind[1]` can be passed directly.

Verification is mostly that the suites still pass unchanged. The points to watch are the places where semantics could shift: the file-ops toast waits (copy, delete, "Delete failed", rename) now use the looser check, and the archive test's "gone" wait now goes through the `listed == false` path. If I wanted to pin the helpers down directly, a small test could show two toasts in order and confirm `awaitToast` returns for the first one. Another could remove a file, reload the page, and confirm `awaitRow(..., false)` finishes.